Two things go wrong when an item already in the shopping list is edited. If I tap its comment to change it, type new text and press the accept button, the new comment is not applied. If the item has a price and I change its quantity, the recalculated amount is chopped to four characters: 12.75 for 3 should show 38.25€ but shows 38.2€. Editing a comment should save it like adding one does. A quantity change should give the full, correctly formatted amount, so totals match.

In the item editor, `addCommento` gets a `UtilsClosure5` click listener that handles adding a comment. It hides the form, restores the other controls and stores the text. The `commento` click handler opens the editing form and shows `formCommento`, `resetFormCommento` and `accepteditcommento`. It never gives `accepteditcommento` a listener, so pressing accept does not run the same save logic. My fix is to keep the `UtilsClosure5` instance in a local `aggiungiCommento`. Inside the comment click handler I then attach a `CommentAcceptClickListener` to `accepteditcommento`, passing it that closure and the views it must reset. Reusing the closure keeps adding and editing on one code path rather than copying the save logic. The new listener class goes in its own file.

For prices, when the quantity differs from the stored one, the code takes the stored amount and drops its last character, the currency symbol. It divides by the old quantity and multiplies by the new one. It then cuts `String.valueOf(a)` to four characters. That loses digits on any amount longer than four characters, and can leave a trailing dot. `MainActivity` already has a `df` formatter, and the post-it price field now uses it too. I will format `a` with `MainActivity.df` and append `MainActivity.valuta`. I still need to check df's pattern and its decimal separator. Stored amounts are read back with a comma-to-dot replacement, so a comma would probably still parse.

The tests should pin down both fixes. Editing a comment to "bio" and accepting should hide `form_commento`, and after sending, the item's comment should be "(bio)". A unit price of 12.75 on quantity 2 gives 25.5€. Changing the quantity to 3 in the post-it should give 38.25€.